Every crawler builds its search URL with the same inline URLEncoder call plus a swap of "+" for "%20". The reason for that swap is explained only in a few scattered comments. I want one shared way of encoding search text, so all sites encode spaces the same way and the reason lives in a single place.

In DeMangaCrawler, getListMangaBySearch appends the output of URLEncoder.encode(input, "UTF-8") with "+" replaced by "%20" to ADVANCE_SEARCH_URL. It then passes -1 to getListMangaByCatalog so the URL stays as it is. The same expression is copied into AnimeaManga, MangaEden, MangaEdenEn, EsMangaHere, MangaHere, CentralManga, AnimeStory, MangaPark and MangaWall. Only some of those copies carry the comment explaining that getHtmlContent would escape the "+". I'll add a protected static encodeSearch helper to BaseCrawler with the same body and put the explanation in its javadoc. Each call site then calls the helper, the per-site comments go, and the java.net.URLEncoder imports in the crawlers become unused and are removed. BaseCrawler has to import URLEncoder itself, so that needs a check. Behaviour must not change. A test should check that spaces come out as %20 and never "+", and that other characters, a literal "+" included, are still percent-encoded as URLEncoder does it.